Room actions for the start and end of a large class are passed around as the bare numbers 8 and 9. Many presenters and the stage dispatchers post or match on them. Readers cannot tell what the numbers mean, and a typo goes unnoticed. Every site should use one named meaning for these actions.

In TreasureBoxPresenter the `when (action.action)` matches literal 8 to load treasure box data with the ROOM_ACTION_LARGE_START_CLASS source. It matches literal 9 to clear treasureBoxData, showTreasureBox and the desc flow. The same bare 8 and 9 appear in LiveTaskPresenter, CouponStickerPresenter, ClearScreenPresenter, FrogPresenter, GoodsShelfPresenter, HeaderPresenter, SaleBaseStreamerVideoPresenter and LiveMercConnectivityPresenter. The posting side repeats them in StageDispatcher and SaleBaseRoom, which also posts 1 for a room status update. Only comments tie the numbers to a meaning, and the posting and matching sides have nothing linking them.

I'll put named constants on RoomAction itself for start class, end class and room status update, so every sender and receiver refers to one definition. A separate enum would force changes to how RoomAction stores action. The values stay 8, 9 and 1, so behaviour should not change. This includes the note that action 9 does not cancel countDownJob. A test should check that the constants still equal those numbers. I still need to search for any other literal 8 or 9 passed to RoomAction.